The home screen tests are too shallow in two places. The cash-record list test never checks that the first sticky section header reads "本月". The product-tab test stops at a stored "fenid" preference after switching tabs, so it never shows the user-visible result: tapping a brand in the drawer should open that brand's group on the second tab's page and request products for that tab's catalogue.

In the sticky-list test, the first WrapperView's item gets checked for account text and for the visibility of the detail sign. Its header is never looked at, so a wrong or missing "本月" label would go unnoticed. I'll cast the header to TextView and assert the text. In the tab test, selecting tab 1 waits until the brand drawer adapter has one entry and then asserts the pager is on page 1. It then reads "fenid" from PreferenceHelper. That checks storage, not the behaviour users see. A tab switch can write the preference and still show nothing, or load the wrong catalogue.

Instead I'll tap the first brand in the drawer. Then I'll get page 1's fragment from the FragmentPagerAdapter and find its explistview. I'll wait until group 0 is expanded and holds one child. Finally I'll assert that the last GetProductList call to the StubServer sent CatalogID "2". The preference check goes away, since the request parameter covers the same fact from the outside. I'll use Await.until because the load is asynchronous. Checking both the expanded group and the child count keeps the assertion from passing on an empty group.